On the Check-in tab, a morning rating tapped while Cove can't be reached isn't reliably kept and delivered. The tap sends the rating itself with a retry, but nothing hands a failed send to background sync. A later load of the day doesn't send a rating still waiting on the phone. What's wanted: an offline rating stays on the phone, shows "Saved on this phone. It sends when you're back online.", and has sync work waiting. A rating for another day is refused rather than replacing it. Once Cove is back, the next load sends it and the notice clears, so no morning's rating is lost.

Today a rating tap in `CheckinViewModel` launches its own coroutine. It calls `scope.saveRating`, marks the state as queued and saving, then awaits `scope.sendWithRetry()` and maps the `SyncOutcome2` onto the state. The comment there says `RatingSyncSuspendLambda.sync` does the same work and also flushes another day's queued rating and hands a failed send to `RatingSyncWorker`, but it isn't used yet. `fetchToday` only calls `fetchMe` and `fetchDays`. On failure it leaves the state untouched, and it never tries to send what `PendingRatingStore` still holds. So an offline rating is only sent if the tap's own retry happens to succeed.

I'm routing both paths through `RatingSyncSuspendLambda`. The tap goes through its sync, and `fetchToday` becomes a delegate to its `fetchToday`, which sends a queued rating before loading the day. I'm not patching the inline tap code with a worker call and a flush. That would keep two copies of the same queue logic drifting apart, which the comment already warns about. The lambda needs the context to enqueue work, so the view model has to come from `ScreenViewModelFactory` over an `AppComponent`, with the check-in repository, the `HttpRetrySender` and a `ContextHolder` supplied.

That makes the existing screen test the wrong shape. It builds a `CheckinViewModel` by hand with a preset `CheckinUiState`, and its server answers 503 to anything but the two PUTs, so the refresh on resume fails and the preset state stays. With the real load path, the screen has to get its day from Cove. So the mock server needs to serve `/api/halo/me` with today and prompt day 2026-12-16, and `/api/halo/checkins` from a ratings map that the checkin PUTs fill. Everything else gets a 404. A `down` flag that drops connections at start stands in for "can't reach Cove". I'll build the model through the factory, keep the outbox store in a field so the test can read `pending`, initialise the test WorkManager before composing, and have `showScreen` wait until either `calendarDay` is set or `loadFailed` is true.

The edge cases are the ones the feature exists for. If the first open happens while Cove is down, the screen must show "Couldn't reach Cove." with a Retry, and Retry must recover. If a rating is tapped offline, it must end up queued and idle, with the "Saved on this phone…" notice. If another day, the 14th, is rated while the 16th is still queued, it must be refused with "Another morning's rating hasn't sent yet. Try again once you're online." The stored pending entry must stay the 16th, rating 4, with the clock's timestamp. A manual refresh while still down must end in `loadFailed` with "Couldn't reach Cove. Try again in a moment."

The new test should pin all of that in one flow. It checks the unique work "halo-rating-sync" is ENQUEUED after the offline tap. After Cove comes back and Retry is pressed, Cove's ratings must be exactly the 16th at 4, so the refused 14th never left the phone. The notice must be gone and "Good" still shown. The existing tap-and-save test should keep passing on the new wiring.

Elsewhere, `CheckinViewModelTest` builds its model without a `scope`. `fetchToday` now goes through the sender's store, so that test probably needs an `HttpRetrySender` with a `PendingRatingStore` on the same prefs and a `Mutex`. I still need to check that the factory's providers cover everything the lambda touches.